The profile screen shows the wrong level when a user's points land exactly on a level threshold. For example, 2000 points shows LV.2, while the grade table lists 2000 as the start of LV.3. The same off-by-one happens at every boundary. Each level should begin at its listed threshold so that the profile agrees with the grade list users can open.

setGrade in MeFragment walks an if/else chain in which each branch uses an inclusive upper bound, such as source <= 2000 for LV.2, and the next branch starts at >= 2000. The first matching branch wins, so every shared edge falls to the lower level. 2000 becomes LV.2, 6000 becomes LV.3, and so on up to 1000000. The doc comment even states this as intended. GradeActivity's table, however, treats those numbers as the point where a level starts.

The simplest correct fix is to make each upper bound exclusive, so that LV.2 covers 500 up to but not including 2000, and so on. I'll keep the chain's shape and the existing thresholds rather than restructuring it into a lookup, because the bounds already match the grade table. Below 500, including negative values, it stays LV.1. Above 1000000 it stays LV.8, and exactly 1000000 moves up from LV.7 to LV.8. The doc comment needs rewriting to describe the new boundaries. A test should pin the boundary itself: with 2000 points the profile shows "2000" and "LV.3", and the grade list's third row reads LV.3 with threshold 2000.